Inside the community screen, the back button does not reliably follow the child page being shown. It should appear whenever a child page becomes visible and go away when a sub-page is hidden, so users can always get back from nested community pages.

Today `setUserVisibleState` in `CommunityBaseFragment` looks up its parent fragment. If the parent is a `CommunityFragment`, it calls `onSubPageShown` when the page becomes visible. When the page becomes hidden, it calls `onSubPageHidden`, but only if `isSubPage()` is true. The parent now probably handles the back button and the tab bar as separate concerns; the tab bar slides in and out through its own animation listener. That makes the generic "sub page shown/hidden" hooks the wrong contract for child pages. The child only needs to ask the parent to show or hide the back button, so I'll call `showBackButton` and `hideBackButton` directly instead of keeping the old hooks as wrappers.

I'll keep the conditions exactly as they are. Showing still happens for any visible child, and hiding still requires `isSubPage()`, so a top-level tab going invisible doesn't remove a back button that a sub-page put there. The `fragment != null` check is redundant with `instanceof` but harmless. I still need to confirm that `CommunityFragment` exposes both methods and that no other callers rely on the old hook names. A test should pin down three things: a visible child shows the back button, a hidden sub-page hides it, and a hidden non-sub-page leaves it as it was.